In SearchClassUserPrefField and several other entities, some fields are typed as Object and marked @Transient. Their values are never saved to or loaded from the database. The affected fields include restricao, tpCondicao and lateralidade. They should be mapped as persisted small-integer columns with a proper type, so user preferences and similar flags survive a reload.

Right now restricao in SearchClassUserPrefField is an Object field annotated @Transient, so JPA ignores it entirely. Whatever a caller sets is lost once the entity is reloaded. The cause is the @Transient annotation, and Object can't be mapped to a column either. Neighbouring entities already use Short for similar coded flags, such as tipoDebito and excluirBaseTeste, so Short is the obvious fit. Typing restricao as Short and dropping @Transient lets the default column mapping pick it up. Its getter and setter change to Short as well, and the unused Transient import goes.

The same pattern repeats in CondicoesPagamento, GradeItemPedido, WhereExpImp, ReinfLoteEventos and others, so I'm fixing them together. Callers that passed non-Short values to these setters will stop compiling and still need a look. The database probably needs matching columns. A test should persist an entity with restricao set, reload it, and confirm the value round-trips, including null.